The method CapturaTextoTitulo in Utilitis takes its window title in a parameter named just "string". That name says nothing about what callers pass. It should have a name that says it is the title shown above the capture popup, so the method is easier to read and maintain.

CapturaTextoTitulo clears the stored text with setTexto(""), makes sure utilitis is set, and loads /FXML/type_name.fxml. It then gets the Type_name controller, passes it utilitis and idioma, and hands the parameter to bc.recibe_titulo. The only problem is the parameter name, "string", which repeats its type and hides its role. The comment above the method already calls the value the title of the window, so "titulo" fits the Spanish naming used nearby, such as recibe_titulo and idioma.

Java matches arguments by position, so renaming a parameter does not touch callers or overloads. The only use inside the method is the recibe_titulo call, and that has to switch to the new name in the same step. Nothing else in the method reads the old name. The scene setup, transparent fill and stage handling stay as they are. No new test is needed. The file compiling and any existing caller passing a title unchanged is enough to confirm the behaviour is the same.